When the user leaves the "what to improve" feedback screen (WhatImproveFragment), for example by navigating away or backgrounding the app, the soft keyboard is brought up instead of being dismissed. It should be hidden when the screen pauses, so it does not linger over whatever comes next.

Right now onPause in WhatImproveFragment calls showKeyboard(binding.toolbar). That is the opposite of what a pause handler should do: the fragment is going out of view, and forcing the IME open at that point leaves it floating over the next screen or popping up on resume. This is probably a slip where the wrong helper from the extensions package was picked. The fix is to call hideKeyboard with the same toolbar view and to import it in place of showKeyboard. showKeyboard seems to have no other use in this file, so its import can go.

Passing the toolbar should still work as the anchor, because it is attached while onPause runs and is used only for its window token. I still need to check what hideKeyboard expects as its argument. A test should confirm that after the fragment pauses the IME is not visible, including when an input field had focus beforehand.